The toolbar and menu actions still refer to the text viewlet by its old name, RichTextViewlet. The view class is being renamed project-wide. ToggleMenuAction must follow, or it won't compile against the shared model accessor. Its right-aligned toggle behaviour should stay as it is.

ToggleMenuAction gets the active viewlet through getCurrentModel() from ModelBaseAction and holds it in a RichTextViewlet local. It does this in isSelectedByDefault, which returns model.isRightAligned() or false when nothing is selected, and again in the action handler. The viewlet type is being renamed across the project to TextViewlet. ModelBaseAction's accessor now returns TextViewlet, and its instanceof check tests for that type. Once RichTextViewlet no longer exists, this file breaks on its import and on both local declarations.

The fix is a straight type rename here: swap the import and the two locals and leave the logic alone. Null handling and the isRightAligned call stay the same, assuming TextViewlet keeps that method, which is worth confirming. I could work through a looser supertype such as Node, but that would need casts and would hide the aligned-state API. Sibling actions like ResetMenuAction get the same treatment. A check should confirm the toggle still reports right-alignment for a selected text viewlet and false when none is selected.